The summary card's feedback binding and the summary binding keep their state in fields with an "m" prefix, each paired with a hand-written getter and setter. Callers, including the new Robolectric summary test, should be able to read and assign the state through plainly named fields, without a second accessor surface. The same pass must also settle how the GOOD and BAD states are numbered when the two thumbs toggles are bound, so that each rating lights the intended button on the summary card.

Today FeedbackBindingBase holds a public mFeedbackState, a getFeedbackState getter and an abstract setFeedbackState. FeedbackViewBinding implements the setter: it stores the value, sets dirty bit 1 under the lock and calls requestRebind. TldrFullBinding does the same for mLoadingState with bit 2. I am renaming the fields to feedbackState and loadingState and dropping both setters and the getter. Once they are gone, assigning the field no longer marks anything dirty or requests a rebind. The TldrFullBinding comment says bit 1 comes from onFieldChange and that invalidateAll sets bit 4, so I still need to check that every caller that used the setters now assigns the field and then triggers a rebind or invalidateAll. The field renames also have to reach the other bindings and callers.

In executeBindings, both toggles map the state through a switch to a case number. Per the inline notes, case 2 checks helpfulToggle and case 1 checks notHelpfulToggle, with -1 meaning a null state. Today BAD maps to 1 and GOOD to 2. I am reordering both switches to GOOD as 1 and BAD as 2, with ERROR and NONE kept at 3 and 4. Read against the notes, GOOD then checks notHelpfulToggle and BAD checks helpfulToggle, so before settling this I need to confirm which physical button each field is bound to.

A test should set each FeedbackState and null, rebind, and assert both toggles' checked state. It should also check that an unknown case number still throws UnmatchedStateException before the second toggle is touched.